Several places compare Build.VERSION.SDK_INT, or set a calendar month, against bare numbers such as 7, 10, 11 and 0. A reader has to know which Android release or month each number means. Each check should say its meaning by name, with the same behavior.

Right now Utils.isOverScrollSupported returns SDK_INT > 7 and isDialogThemeSupported returns SDK_INT > 10. The epoch setup in Utils calls cal.set(Calendar.MONTH, 0). The same kind of literal shows up in Spinner.isDialogThemeSupported (> 10) and in CustomAsyncTask.executeContent (>= 11). Nothing is broken, but each number hides its meaning. The comment "True from API 8 onward" in isOverScrollSupported only helps because someone wrote it. I'll replace each literal with the framework constant of the same value: ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, and Calendar.JANUARY for 0.

The main edge case is the comparison operator. Each existing > or >= must stay exactly as it is. The named constant has to equal the old number, so the boundary doesn't move. Writing "> 10" as ">= HONEYCOMB" would mean the same thing, but keeping the operator makes the change easy to check. The only thing a test needs to pin down is that behavior at the boundary API levels stays the same. Other numeric SDK checks in the project probably deserve the same treatment, and I still need to search for them.